The app-link install optimisation chain has no way to be built or reached. Callers cannot get a ready chain that first copies the download model's extra data and then optimises the install. We need one shared chain instance with those two steps in that order.

Right now InterceptorChain has a static volatile instance field and an interceptors list, and process() walks that list for a download (dl). A null download or an empty list skips straight to the next step. Nothing populates the list or sets the instance, so the chain never does anything useful. I'm adding a constructor that fills interceptors with two InstallOptimiseInterceptor entries, mode 0 then mode 1. Going by the intended behaviour, 0 probably copies the model's extra and 1 probably does the optimisation, but I still need to confirm that in that class. Order matters, because the optimise step probably relies on the copied extra.

For access I'm using double-checked locking on the class. The field is already volatile, which makes that pattern valid, and it avoids adding a separate holder class. Call sites that should trigger the chain still need checking so they use getInstance(). A test should check that the singleton is the same object every time and that the two steps run in order.